When an app-open ad fails to show, either because the ad SDK reports a show failure or because there is no current activity to show it on, the caller is never told. Code waiting for a dismissal before continuing, such as leaving a splash screen, is stuck. Callers should be notified of these failures so they can move on.

Right now `AppOpenManager` installs a `fullScreenContentCallback` whose `onAdFailedToShowFullScreenContent` body is empty. If `currentActivity` is null, the `let` block simply skips `show` and nothing else happens. In both cases `appOpenAd` stays set and `isShowingAd` stays false, so the ad can be retried. That retry behaviour is fine. The problem is that the `listener`, which presumably hears about dismissal, gets no signal at all. A caller that waits for that signal hangs.

I'll call `listener?.onAdFailedToShowFullScreenContent()` from the SDK failure callback, and through an elvis branch when `currentActivity` is null. That covers both dead ends without touching the cached ad. I won't clear `appOpenAd`, because that would break the retry path the comment describes. The listener interface needs the new method, and its implementers need to handle it. That still needs a look. Tests should check that the listener fires exactly once for each failure path, and that the ad is still cached afterwards.